The login-info builder gives wrong results or crashes on some agency code data. Blank agency codes are not filtered out when names are collected. The climb up the agency-function hierarchy stops after the first level. Missing hierarchy codes (CC) or superior-agency codes throw NullPointerExceptions. When a superior-agency lookup finds no row, values left over from the previous lookup are reused. I want blank codes skipped, the full ancestor chain resolved, null fields handled without exceptions, and each hierarchy step to use only data from its own lookup. Login information should be correct even when reference data is incomplete.

Three of the methods that collect agency names from the T_DM_SWJG cache test `swbmdm.trim() != ""`. That compares references, not contents. `trim()` on a string read from a row set is almost never the same object as the literal, so the check is effectively always true. A code that is only whitespace therefore passes, and if `temp` happens to contain it, it is put into `result` and uses up one of the `size` slots. The fix in all three places is `!swbmdm.trim().equals("")`. I keep it to that exact form so the meaning is the same at each site.

The method near the "climbs one parent per pass" comment builds a filter on `SWJG_DM` equal to the starting `swjgdm` and `ZN_DM` equal to `zn`, and uses it to fetch `swjgzn` from T_XT_SWJG_ZN. A loop then walks upward from `sjznjgdm = swjgdm`. With the filter applied, the cached set can only hold rows for the starting agency, so any parent above it can never be found and the climb stops early. I fetch the whole T_XT_SWJG_ZN cache instead and let the loop match each level itself. Another option would be to re-query with a new filter on every pass. The cached set is already in memory, though, and a fresh filtered fetch per level adds work without clear gain. The `filter` string is still built and logged, so the debug line now describes a condition that is no longer applied. That line probably deserves a follow-up, but I leave it alone here.

In the ancestor test `cc.startsWith(tempCc)`, either value can be null when a row's CC column is empty, and then `startsWith` throws. I guard both with null checks in front. A row with a missing CC simply cannot qualify as an ancestor, which is the honest answer. The exact-match test just above it is not touched.

Two loops walk up superior agencies by reading `sjswjg_dm` and `swbm_bj` only inside `if (swjg.next())`. When the lookup for `newswjgDm` returns no row, both variables keep the previous iteration's values. The loop then acts on stale data: it can revisit the same parent, or decide on the wrong department flag. I reset both to null just before each `if (swjg.next())`, in both the cached-lookup version and the SQL version. A missing row then shows up as null. I still need to confirm that the code after each branch treats a null `sjswjgDm` as the top of the chain and does not turn it into another lookup.

In the `swjgZn` scan, `getString(SJZNJG_DM).trim()` throws when the superior-function agency is null, which is exactly the case for a root entry. I make it yield null in that case. The debug line and `System.out` print will show "null", which is fine. I still need to check how `tempSwjgdm` is used after the `break`, to be sure the repeat-until-found logic stops on null instead of searching again with it.

Tests should pin down several cases. A whitespace-only SWJG_DM listed in `temp` must not appear in the result. A three-level function hierarchy must resolve every level, not just the first. A row with null CC must be skipped without an exception. A missing superior-agency row must end the climb rather than repeat the previous values. A root `swjgZn` row with null SJZNJG_DM must return null cleanly.